The colour set that the LocalColors composition local provides is typed as a generic `Item`. Every consumer, including the arc drawer, status text renderer, icon content and card lambdas, therefore passes around a type whose name says nothing about its role. Give it a name that shows it is the app's colour scheme, so the drawing and composable code reads correctly.

Today `ArcDrawer` stores its `style` as an `Item` and takes one in its constructor. In its draw code it reads `lineColor` off that object after building the curve's stroke. Other code does the same with this object. `ComposeWidgets.currentColors` returns the value held in `LocalColors`, and the screen code reads `background` from it to pick the system bar appearance. So the object is plainly a colour scheme, and the name `Item` misleads anyone reading the drawing code. I am making it a pure type rename to `ColorScheme2`. I am not adding a wrapper or an adapter, because the fields are read directly and nothing about them changes.

The rename is not local. Every place that declares, casts to, or constructs with the old type has to follow, or the code stops compiling. That covers `currentColors`, the lambda casts in `ComposeLambda`, `ComposeContentLambda3` and `CardContentLambda`, and the fields and constructors in `StatusTextRenderer` and `AppIconContent`. I still need to look for any remaining `Item` references, and for any unrelated class that uses the same name. A build plus a check that the arc and status rendering still pick up `lineColor` and `background` should be enough.